Every test base class repeats the same three lines of bindService wiring for BookingService, and they differ slightly: some pass null to onBind and some pass an Intent. This is duplicated boilerplate that can drift further apart. I want a single shared way for tests to make the booking service bindable, used consistently everywhere.

In BrowseTest's setup I build a BookingService with Robolectric.buildService, create it, and register its binder with the shadow application via setComponentNameAndServiceForBindService, calling onBind(null). BookNowTest does the same with null. AccountTest, LaterJobsBase, StartApp, HomeTest and StartupJobsTest pass an Intent for BookingService instead. This is Robolectric's missing half of bindService, and it is copied into each test base. The null argument is an inconsistency that probably works only because onBind ignores its Intent. One helper on AppTest, which they all extend, removes the duplication and always passes a proper Intent.

The helper returns the ServiceController without calling create(), because StartupJobsTest needs an uncreated service. That test lets the service come up with the first screen, the way the system creates it at the first bind, while the other tests call create() themselves. Here bookingService becomes bindableBookingService().create(), and the ComponentName and Robolectric imports drop out. StartupJobsTest's @Before method has to be renamed so it does not clash with the inherited helper. There is no new behaviour to test. The existing suites passing unchanged is the check.